The end-to-end run test never checks what happens when a run is started before the GPS has a fix. The app should show a "Waiting for GPS" state and keep Start disabled until a fix arrives. That behaviour needs test coverage so it does not silently regress.

The test recordedRunIsTrackedPausedSavedWithItsPointsAndPushedToStrava goes straight into runRoute with a GPX file. That covers pace display, pausing, saving and the Strava push. It does not cover the moment before any location is known. If the screen let the user press Start with no fix, or dropped the waiting message, nothing would catch it. I want the test to go through the Plan tab first, press Start, wait for the text "Waiting for GPS" and assert that the Start node is not enabled.

To stay out of the way of the existing flow, I then go back using the node whose content description is "Back". runRoute then begins from the state it expects. This needs two new imports, assertIsNotEnabled and onNodeWithContentDescription. The step relies on no location having been fed yet. It is probably valid only because it runs before runRoute injects points, so it has to stay at the top of the test. I also still need to check that the Back button really has that content description.